When a user dismisses one of the app's bottom sheet dialogs by tapping outside it or pressing back, the banner stays stopped. Programmatic dismissal restarts it, but user cancellation does not. The banner should resume after a bottom sheet closes, however it was closed.

BaseCoreBottomSheetDialog overrides dismissAllowingStateLoss. After calling super, if the host activity is a BaseActivity2, it posts a BannerControlEvent with BANNER_START on the EventBus. That restarts the banner only when code dismisses the sheet through that path. When the user cancels by touching outside or pressing back, the fragment gets onCancel. That path probably doesn't go through dismissAllowingStateLoss, so no start event is posted and the banner stays paused. I'm inferring the pause is sent when the sheet shows; I'd like to confirm where that happens.

I'll override onCancel(DialogInterface), call super, and post the same BANNER_START event under the same BaseActivity2 check. This needs the DialogInterface import. onDismiss would cover both cases in one place, but I'm keeping to the existing per-path style. One catch: if a cancel also ends up calling dismissAllowingStateLoss, the event could be posted twice. Subscribers need to tolerate a repeated start. A test should cancel the sheet via back press and check that a single start event reaches the activity.